Download items misbehave in several edge cases. An item with an empty subjects or tag array does not survive being parcelled: the fields after it read back wrong. Refreshing an item from its JSON detail ignores the class's own JSON-parsing path and does not match how the constructors treat the same JSON. Comparing an item that has no id crashes. All of these should just work.

In writeToParcel, the comment says null and empty arrays are both written as a bare 0, and that the reader only reads a string array when the count is greater than 0. The code only checks for null, though. An empty subjects or tag array writes its length of 0 and then presumably writes the empty string array anyway. The reader sees 0, skips the array, and every later field comes from the wrong offset. I'll widen both conditions to also catch length == 0. That keeps the format the reader already expects, instead of changing the read side, and a null and an empty array will both come back as whatever the reader builds for a count of 0.

In the method that re-applies JSON while keeping page and order, I'll go through parseJson, probably the same helper the constructors use, rather than calling gson.fromJson and applyDetail directly. I still need to check how parseJson handles null or malformed input. The equals method calls this.id.equals and so throws when id is null. When id is null I'll fall back to reference identity. I should check that hashCode agrees with this. Tests should round-trip items with empty and null arrays through a Parcel and check the fields that follow, and should call equals on an item with a null id.